The college tab tests (home, channel lists, hot rankings, magic lab, search, filter and lucky info) should begin from the main tabs as an established user. The shared test base now treats every test as a fresh install, so these tests would run into the first-run pages and the privacy consent. Each test should start as a returning user, and nothing from one test should carry into the next.

The shared test base now resets stored state before each test with spreadSeen and policiesAgreed set to false. Its launchToMain also walks through the spread banner and the privacy dialog until the main tabs show. For CollegeTest, first-run behaviour is not the subject. These tests are about the college tab. Going through onboarding on every launch adds steps that have nothing to do with the tests, and those steps could fail for reasons unrelated to them. I want them to start as a user who has already seen onboarding and agreed to the policies.

I'll add a @Before in CollegeTest that calls AppCache.saveSpreadStatus() and AppCache.saveAppAgreePolicies(). It has to run after the base class's fresh-install reset. JUnit runs superclass @Before methods first, so the subclass marks are not wiped out. AppCache outlives each test's App, so tearDown also calls AppCache.clear(), inside runCatching in the same way as the controller teardown. I'm doing the same in AudioPlayerTest. Tests should still reach mainFragment with five bottom tabs, which launchToMain already waits for.